The edit-module tests press on-screen text in two ways: a local `tap` helper that duplicates what `AppHost.click` already does. Tests should press text through a single shared path, so behaviour and failure messages stay consistent and the helper does not drift from the shell's own.

Today the helpers file defines `AppHost.tap(text)`. It walks the shown views of `windows()`, front window first, and takes the first `TextView` whose text matches exactly. It then climbs parents until it reaches a clickable view and calls `performClick`. If nothing matches, it errors with the `texts()` dump. `AppHost` already has `click(text)`, which some tests use, for example on `base_confirm` in the save-label test. So every test that mixes the two is using two near-identical mechanisms. I will drop `tap` and the now-unused `TextView` import, and switch all callers to `click`. That covers `newLabel` here and the tests for printer settings, arrange, line/shape, two-colour, new label, code, save, Wi-Fi, cloud, serial number, table and text.

Before relying on `click`, I need to confirm that it also climbs to the nearest clickable ancestor and searches the front window first. Many targets are text inside a clickable row, such as the menu items and "3" in the density picker. If `click` does not do this, it has to be extended in the shell. The existing tests are the check: each one must still reach the same screen or element after the switch.